Several screens (search, register, bind phone, user info, live) have grown their own input checks and error toasts, while the presenters still get the raw input. Pull these screen-level guards out so the screens hand input straight to their presenters, and bring the tests in line.

Right now SearchActivity.search() trims the word and shows "请输入搜索内容" when it is empty instead of calling the presenter. Similar guards sit in RigesterActivity (a password-mismatch check, with a comment noting the presenter only checks that the confirmation is filled in), BindPhoneActivity (empty code), UserInfoActivity (empty nickname) and LiveActivity (an OnErrorListener that toasts "直播加载失败" and hides the platform dialog). I'm removing them so each click just forwards the trimmed text to getPresenter(). Unused TextUtils and MediaPlayer imports go too. Whatever the presenters do with empty input still needs a look. I won't fold these checks into the presenters in this pass.

In this test, searchListsMatchesAndOpensDetailByType no longer clicks tv_search on an empty field or waits for that toast. It only types "品牌", searches, and checks that rv_search lists matches and a tap opens detail by refType. I'll fix its doc comment to match. In AccountTest the mismatch step leaves registerValidationOrder, and its comment no longer lists the match check.